The wallpaper activity and a few classes around it are full of bare numbers: window feature 1, gravity 17, layout sizes -1 and -2, a colour of 0, preference mode 0, API level 16, and an intent flag mask of 0x48080000 copied into every store-opening method and the rating listener. The store URIs are also built with StringBuilder from two constant pieces. A reader has to decode all of this by hand, and the comments that explain it can drift. The goal is code that reads plainly, while every dialog, store link and preference behaves exactly as it does now.

Right now `createRatingDialog` requests window feature 1, sets gravity 17 twice (on the layout params and on the window), gives the window a `ColorDrawable(0)` background and sizes it with `setLayout(-1, -2)`. A Javadoc comment exists only to say what those numbers mean. `onCreate` opens "MyPreferences" with mode 0. The store methods `openSongCutterStore`, `openEasyTouchStore`, `openPipCameraStore` and `openPhotoEditorProStore` each add the flags 0x48080000 to the market intent. All but the PIP camera one build both the market and web URIs by appending a package name to a prefix. The rating submit listener repeats the same flag mask.

None of this is a bug. The cost is readability. Each literal has a framework name with the same value: `Window.FEATURE_NO_TITLE` is 1, `Gravity.CENTER` is 17, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, `Color.TRANSPARENT` is 0, `MODE_PRIVATE` is 0, and `Build.VERSION_CODES.JELLY_BEAN` is 16. Using those names keeps the compiled values the same and lets the code explain itself. So I can shorten the dialog comment to a plain description of the popup and drop the decoding of numbers.

The flag mask needs the most care. 0x48080000 breaks down as `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I could spell out the OR at every call site, but that puts five copies of a three-term expression in place of five copies of a number, and they could drift apart. I'd rather define one static final int on `WallpaperActivity` with a short comment: the store page opens in its own task and is not kept in history. It has to be package-visible, not private, so `RatingSubmitListener` can use it too. That listener is one of the other files to update. `NEW_DOCUMENT` is a newer constant, but it is a compile-time int that gets inlined. The value passed at runtime is the same bits as before, so older devices behave as they do today.

For the URIs, concatenating two constant strings through StringBuilder only adds noise. A single literal gives the same string, and it matches the way `openPipCameraStore` already writes its market URI. I must keep every package name exactly as it is, since a typo here would silently send users to the wrong listing. The `"android.intent.action.VIEW"` action strings and the fallback logic for `ActivityNotFoundException` can stay as they are. That keeps this change focused on the literals that are actually confusing.

Beyond the listener, the API 16 checks in `FlatButton` (choosing `setBackground` or `setBackgroundDrawable`) and in `WallpaperChooserListener` (choosing the live wallpaper preview intent or the general chooser) should use `Build.VERSION_CODES.JELLY_BEAN`. That way the same convention holds across these classes. Their existing comments about API 16 stay accurate.

Because the refactor is meant to change no behaviour, a test should pin down the equivalences. The shared flag constant should equal 0x48080000. Each store method should produce an intent whose data is the same market URI string as before and whose flags include exactly those bits. The web fallback URI for each app should also match. For the dialog, a check that its window has no title, centre gravity, a transparent background and full-width, wrap-height layout would catch any mix-up among the renamed constants. A check that preferences still open in private mode would cover `onCreate`.